Images embedded in HTML text fetched from URLs do not appear: the spans they produce take up no space. Inline images should show at their natural size. Also, the helper that loads a bitmap from a URL should not leave its connection stream open after decoding.

The HTML image loader builds a BitmapDrawable from the decoded URL stream and returns it without setting bounds. An image span takes its size from the drawable's bounds, and a fresh drawable's bounds are empty. So the image is fetched but drawn at zero size. The fix is to set bounds from 0,0 to the drawable's intrinsic width and height right after creating it. That gives the natural pixel size without inventing a scaling rule. If decoding fails and bmp is null, the intrinsic sizes are probably not meaningful, and that path still needs a look.

Separately, the bitmap helper passes url.openStream() straight into decodeStream and never closes it. I'll hold the stream in a local and close it after decoding. This needs the InputStream import.

A test should render HTML with an img source and check that the span's drawable bounds equal its intrinsic size, not zero.